The submit screen starts an upload at once whenever an incoming intent carries the `fromColumListActivity` flag and upload extras. That includes intents sent from other apps. The upload should only start when our own column list relaunches the screen. Anything else should go through the normal share handling.

Today the branch in `onCreate` that reads `movie_name`, `thumbnail_path`, `file_path` and the other extras checks only `getBooleanExtra("fromColumListActivity", false)`. Any sender can set that boolean. This screen receives shares from outside, so a foreign intent with the flag and paths set skips the share path and starts an upload. I can't make the activity private, because it has to accept shares. The caller can't be identified reliably either, since `startActivity` gives no calling activity.

So I'll have `ColumnListActivity` generate a fresh UUID for each relaunch. It keeps the UUID in a static field and also puts it in the intent under `relaunch_token`. The receiving side requires the flag, a non-null extra, and an exact match with that static field. If the process has been recreated, the static field is probably null and the match fails, so the intent falls back to the share path.

Tests should cover two cases:
- an intent with the flag but a missing or wrong token goes to share handling
- a genuine relaunch still uploads